When the server is unreachable, several account operations do not yet come back cleanly. Phone login, binding a phone number and binding a third-party account such as QQ should each end in an error state, or an empty result, and show the usual "网络连接失败，请稍后重试" toast, like auto-login already does, instead of hanging or leaving the model unsettled. The cached cloud config's "qyc-position" switch should also take effect straight from the cache. Repeated failed video shows on one ad manager should each report an error.

The offline test already covers a wrong code leaving state at ERROR and mainData null, and auto-login resolving to null with the network-failure toast once the server stops. Phone login, bindPhone and bindThird probably take different paths that do not all settle when the request fails. I want each one to end the same way: state ERROR for phoneLogin and bindThird(TPlatform.QQ), and a null result for bindPhone. Before stopping the server, I also log in properly with server.sendCode(phone). That proves a correct code still works right after a wrong one, and it leaves real session data around, so the offline checks are not passing just because nothing was ever logged in. I use a fresh UserModel for each offline call so the earlier ERROR state cannot leak into the next assertion. The toast check stays last, so it still sees the network-failure message.

For the cloud config, the cached JSON gains a "qyc-position" entry of type 1, and after loading from DiskCache the cloud-enabled flag should read true, alongside isReviewing, the splash timeout of 5 and AdvManager.isCloudControl. The key uses a hyphen where "qyc_review" uses an underscore, so the parser has to match that exact spelling. In the ad framework, OneWayAdManager probably reports only its first failed show. A test should show the same placement twice and expect "showOnError" both times.